Pressing the search key on the soft keyboard in the search list screen does nothing. That action arrives without a KeyEvent, and the listener drops it. Both the on-screen search action and a hardware Enter should run the search, and one key press should give exactly one search.

Right now the editor action listener on searchLocateContentEt calls searchList() only for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and only when event is non-null. A soft keyboard's search action normally arrives with a null KeyEvent, so the usual way of searching does nothing. A hardware Enter comes with a KeyEvent, but the listener may be called for both its down and its up, so simply dropping the null check would probably search twice.

My fix is to accept a null event or an event whose getAction() is KeyEvent.ACTION_DOWN. The soft-keyboard action then searches once, and a hardware Enter searches once, on its press. I'm leaving the action-id filter as it is. The sibling listeners (LocatingSearchAddActivity and the HomeDetail list fragments) share the same event != null pattern and need the same condition. A test should check three things: a null event with IME_ACTION_SEARCH calls searchList once, an ACTION_DOWN Enter calls it once, and an ACTION_UP does not.